Hex types currently fetch their sprites through `Game.assets`. That static path is on its way out, and sprite lookups should go through the running game instance instead. NotSwitchHex and the other hex classes need to resolve every drawable that way, with no change to what gets drawn.

NotSwitchHex calls `Game.assets.get(Drawable::class, ...)` in four places. In `draw` it picks `spriteOpen` or `spriteClosed` based on `open`. In `inSprite` it chooses `Laser0In` for directions in `SwitchHex.triggerInputs` and `Laser180In` otherwise. In `outSprite` it always returns `Laser180Out`. Every other hex (Amplifier, Attenuator, Clear, Diode, Emitter, Laser, Filter, the blocking hexes, RotatingFilter, ColorChanger, Empty) has the same dependency. The lookup is moving onto `Game.instance`, which probably exposes the same `get(KClass, key)` signature. I should confirm that before relying on it.

The change is purely the receiver. I switch each call to `Game.instance.get` and keep the sprite keys, the `open` branching, the `triggerInputs` check and the `flip` rotation handling exactly as they are. I don't wrap the lookup in a helper on BaseHex, because NotSwitchHex implements `Hex` directly rather than extending BaseHex, and a uniform one-line swap keeps the sweep mechanical. Any remaining `Game.assets` callers elsewhere still need a look. A test should check that `inSprite` returns the `Laser0In` drawable for trigger directions and `Laser180In` for the rest once `Game.instance` is initialised.